In the waybill flow's address book, typing a search and quickly changing it can leave the list showing the wrong contacts. If an earlier search answers after a later one, its results replace the newer ones. The list should always reflect the last search typed.

The address book (TongXunLuActivity) opens from the receiving-order screen via tv_tongxun2 and searches contacts as text goes into et_content, filling the recl list. Each keystroke probably fires its own request, and the list seems to be rebuilt from whichever reply arrives, not the one for the current query. If "李" answers after "张", the stale "李四" entries overwrite "张三". What needs pinning is that only the reply to the latest search can reach the list. Whether TongXunLuActivity already discards older replies, or still needs a request token or cancellation, needs a look there.

I am adding an f2 case to P02WaybillCreationTest following its existing pattern. It logs in, opens RecivingOrderActivity, taps tv_tongxun2, and builds the started activity from getNextStartedActivityForResult. It then types "李" then "张" and settles. It asserts findText returns null for "李四" in recl and "张三" is shown. Typing both before settling keeps the replies overlapping, which is the case that matters.